The tooltip code in the shop and market screens spells out fully qualified class names inline, such as java.util.ArrayList and java.util.List, instead of using imports. This makes the rendering code noisy and inconsistent with the rest of the file. Clean it up so these types are imported normally, with no change in behaviour.

In ShopCategoryScreen, the tooltip builder copies the stack's tooltip lines into a list written as new java.util.ArrayList<>(...). The indexOfLine helper also takes a java.util.List<Component>. The file already imports java.util.Map, so mixing an imported type with fully qualified ones is inconsistent and harder to read. The fix is to import java.util.ArrayList and java.util.List next to the Map import and use the short names. I prefer this to a wildcard java.util.* import because the file already lists its imports one by one. Keeping the full names would leave the inconsistency in place.

Nothing functional moves. The copy still exists so that later inserts don't touch the list the stack returned, and indexOfLine keeps its null or empty prefix check. I need to confirm that no other List type, such as a Minecraft or client class, is already imported in this file, because that would make the short name ambiguous.

The sibling screens get the same treatment: shop account, sell, shop, and the market account screen, which also needs ChatFormatting and Inventory imported. A compile plus a quick look at a tooltip is enough to verify it.